The quote flow's screens each observe a different kind of result from QuoteViewModel (State, UiState, UiEvent, RequestState), each with its own names for success and failure. This makes the flow hard to follow and easy to get wrong when the view model changes. The view model should expose a single result type with one shared meaning of success, error and reset, and every quote-flow effect, including this one, should react to it. Navigation and dialog behaviour should stay as it is today.

GarveTecEffect reads the current value of $quoteState once per run. If that value is QuoteViewModel.State.Ready, it checks the captured quote. A hard-block requirement keeps the user on the screen. Without one, it runs the navigation calls, which end in navigateToQuoteResult. If the value is State.Error, it sets $skipShown to true. Any other state does nothing. The problem is not in that logic. It is that this effect depends on State, while the sibling effects depend on UiState, UiEvent or RequestState, all for the same view model.

I am moving every consumer to the one unified event type, so this effect has to change with them. I map Ready to the success event and Error to the error event. The body of each branch stays as it is, so the hard-block check still reads the captured quote and the flags are still only ever set to true. I could add a branch for the reset event. QuoteEventCollector treats that event as the old Blocked case and routes to ProposalBlockedRoute. Here, though, the old code had no blocked handling, so a reset falls through and does nothing, which keeps today's behaviour. The field type, the constructor parameter and its unchecked cast all change to the new type. The caller that builds GarveTecEffect and passes its state must provide the same type, and that call site still needs a look.

A test should cover four cases. First, success without a hard block reaches navigateToQuoteResult. Second, success with a hard block does not navigate. Third, the error event sets $skipShown to true and leaves $hardBlockShown alone. Fourth, the reset event changes neither navigation nor either flag.